Whether the Facebook share option appears in the share view is decided through two thin static wrappers on the post-sharing task fragment. They only forward to the channel provider utilities. I want the share view to ask the channel utilities directly, and I want the redundant wrappers gone. The capability checks should live in one place, with the same behaviour as now.

Right now `canShareOnFacebook` requires a FacebookNative channel config. It also requires that either `SharePostTaskFragment.isFacebookNativeAvailable()` or `isFacebookDialogAvailable()` is true, and after that it applies the post's channel restrictions. Those two helpers do nothing except return `ChannelProviderUtils.isFacebookAppInstalled()` and `ChannelProviderUtils.hasFacebookAppId()`. The task fragment's main job is running share and reaction calls, so it is an odd place for a UI capability query. I'll call the `ChannelProviderUtils` methods directly from the share view and delete the wrappers, along with the import that only they used.

The logic stays exactly the same. It is still config present AND (app installed OR app id present), and the restriction check is untouched. Before deleting the wrappers, I still need to search the project for any other callers. A test should cover all four combinations of app installed and app id present, with a config set up. It should expect false only when both are absent, and false whenever the config is missing.